Reordering units and categories by drag and drop in the calculator view's unit tree has no automated coverage. If a drop put an item in the wrong place, or left a copy of it behind, nothing in the workbench tests would notice. We need a workbench test that drags a unit onto another unit in the same category, and a category onto another category. It should check that each item ends up where it is dropped and that no unit or category is lost or duplicated, so regressions in this user-facing editing path are caught.

The workbench test class already opens the view and drives the unit tree through its `TreeViewer`. The other tests run action delegates, such as the category create and delete delegates, and then check the unit set and the saved units. Drag and drop in that tree is handled by `SWTTreeViewUnitSelectorDragListener` and `SWTTreeViewUnitSelectorDropListener`, and no test goes through them. I want one test that exercises both listeners together, the same way a real drag does.

Simulating a real mouse drag in the workbench is fragile, and it depends on the platform and on display timing. It is more reliable to call the listeners directly: set the tree selection, call `dragSetData` on a drag listener, and pass the resulting `data` to `drop` on a drop listener. That is the contract SWT follows between the two sides, so the test still covers the whole transfer. The obstacle is building the events. `DragSourceEvent` and `DropTargetEvent` are built from an `org.eclipse.swt.dnd.DNDEvent`, which is not public. I load that class with `Class.forName`, make its no-argument constructor accessible, and fill in `widget`, `data` and `item` as SWT would. I then find the event type's public constructor that takes a `DNDEvent`, also by reflection. Reflection is awkward, but I prefer it to adding test-only hooks to the listeners. I need to check that `Event` and `TreeItem` are already imported in this test class; if not, they have to be added along with `Constructor`, `HashSet` and the two event types.

The drop target must be a real `TreeItem`, so I look it up with `testFindItem` on the viewer. Before I drag within the length category, its children have to exist as items, so I expand it one level with `expandToLevel`. Categories are top-level items and need no expansion. The drag event carries no item, which is why `dndEvent` accepts a null target.

For the scenario I take `m` and `km`, which share the length category, and `kg` for the mass category. I record the length category's unit count and the unit set's category list. Dragging `km` onto `m` should leave `km` at index 0 of the length category. That assumes `m` comes first there and that a drop places the item before its target, which I expect but should confirm against the default unit definitions. The category's size must stay the same, so the drop moves the unit rather than copying it. Dragging mass onto length should then put mass at position 0 and length at position 1 in the category list.

The duplication check for categories is a comparison between the list size and the size of a `HashSet` built from it. If a drop inserted the category without removing it from its old position, the two sizes would differ. For units, the unchanged count covers the same failure.

Separately, the library-fallback test in `MixedCalcUIUtilTest` now compares against literal expected messages instead of calling the library's own message lookup. That is unrelated to the drag-and-drop test and needs nothing from this class.